The feed story menu helper for a video player keeps no state of its own. Other code needs to know whether the menu acts on its player, and which player state it last read. Without that, the player state has to be read again each time it is needed.

Today PlayerConfig2 is only a constructor that passes a long list of providers, the renderer and the feed options provider to BaseFeedStoryMenuHelper. It holds nothing per instance. Callers that need to know whether the menu is live for its player, or what player state it last saw, have nowhere to ask. I am adding two public fields: a boolean enabled and a PluginState cachedPlayerState. A null cache means the state must be read again. I keep them as plain fields rather than a getter/setter pair because callers can simply set them, which matches the plain public fields of ServiceFieldTarget and RichVideoPlayerComponent.

Edge cases: enabled defaults to false, and the cache starts null, so a fresh instance reads the state the first time. Whoever updates the player state must set the cache back to null, or callers will use a stale state. I still need to check which callers set these fields. A test should check both defaults, and that a value set on the cache is read back until it is cleared.